When two Maticoo banner adapters are loaded at the same time, their events cross. The impression, click and leave-application callbacks from one banner can reach the other banner's listener or get lost. Each live banner should report only to its own host, and this should keep working after the other banner is invalidated.

Today SdkModule builds one BannerLoadingController when the class loads. getBannerLoadingController hands that same instance to every MaticooBannerAdapter created with the default constructor. The controller probably keeps the current listener or load state, so a second loadBanner call overwrites what the first one set up. Clicks on banner A could then be routed to host B, and invalidating A could tear down B's state. The loader and the banner manager can still be shared, since the SDK keys its listeners per placement. Only the controller needs to be per adapter. So I keep one BannerLoadingControllerFactory wrapping a single MaticooBannerLoader and return a fresh createController() on each call. I don't make the whole loader per adapter. I also update the class comment to say this.

The test loads two adapters with different placement ids, 9201 and 9202. It shows A's view and clicks it. A should record loaded, impression, clicked and left application, while B records only loaded. Then it calls onInvalidate on A, shows and clicks B's view, and checks that B now gets the full sequence. That proves A's teardown doesn't detach B.